The guided-class order detail screen cannot yet be built together with the law list tab, and nothing can extend it. Refreshing its tabs should hand each refreshable fragment its own kind of data, stage list or law list, and the screen should allow subclassing.

Today CourseGuideDetailActivity is a final Kotlin class, so neither another screen nor a test double can subclass it. Making it open fixes that and changes nothing for existing callers. In refreshData I walk the items. For each Refreshable I declare a local list typed as a list of CourseDetailSelfBean.StageListDTO, then fill it from courseDetailLiveData's stageList for CourseGuideAllFragment and from another source for CourseGuideLawListFragment. The law list branch probably yields a different element type, so the single StageListDTO-typed variable is what blocks it.

I could split the code into one typed variable per fragment branch. But the list feeds the shared Refreshable path, so widening the variable to a nullable list of Any keeps one flow. I still need to check that the Refreshable signature accepts that type and that each fragment casts safely. A test should pin down that each tab gets its own data after a refresh, and that a missing live-data value stays null rather than crashing.